In SharedWorkItemEntityInfo, clearing a sharing pattern empties its list but leaves its accumulated hash code in place. Later adds keep summing from the old total, so the hash no longer matches the entries actually present. After a clear, each pattern's hash should start again from zero.

The method asserts that sharingPattern is SHARING_PATTERN_1 or SHARING_PATTERN_2. It then clears either _firstPattern or _secondPattern. Each pattern also keeps a running hash, _firstHashCode or _secondHashCode, which probably grows as elements are added. Clearing touches only the list, and the comment says so outright: a later add goes on summing from the old total. So after a clear followed by new adds, the stored hash reflects entries that are gone. Anything that compares or looks up patterns by that hash would then treat equal contents as different. The fix is to set the matching hash field to zero in the same branch that clears its list. That keeps each pattern's list and hash in step without touching the other pattern.

I still need to check how the hash is built on add. If it is a plain sum, zero is the right empty value. If there is a separate empty-state seed, zero could be wrong. A test should build a pattern, clear it, re-add the same items, and compare the hash with a freshly built instance. It should also clear one pattern and assert that the other pattern's hash is unchanged.